The lesson section fragment checks whether a section is still downloading through a view model and status type that no longer match what the section's offline content exposes. Its check should read the download state from the offline content's screen state, so the fragment builds and correctly detects an in-progress download.

Today the fragment takes its view model as sections.LessonSectionViewModel and reads uiState().download, then compares status() against downloads.DownloadStatus.DOWNLOADING to decide whether a download is still running. That view model and status enum are the wrong source: the download state the fragment needs lives on OfflineContentViewModel in app.download13, reached through screen.lessonSectionUI, with the value exposed by downloadState() and typed as WelbeTraDownloadState. I'm keeping the change small by aliasing the new imports to the old names, LessonSectionViewModel and DownloadStatus, so the rest of the fragment keeps compiling without a broader rename. A full rename would be cleaner, but it touches far more of the file.

The null-safe call stays, so a missing lessonSectionUI still skips the downloading branch. I should check that WelbeTraDownloadState really has a DOWNLOADING entry. I should also check that the viewModel property in this fragment is obtained as the offline content view model. A test should pin that the branch runs only when downloadState() is DOWNLOADING, and not when the state is null.